The video-save coroutine's two file-copy paths go through a project-specific StreamUtils.copy helper. The copying should instead use the standard Kotlin stream-copy routine with an explicit buffer size, so the code depends less on custom utilities. Copy and close-on-failure behaviour must stay the same.

SaveVideoCoroutine copies bytes in two places. One copies a FileInputStream over a source into a sink. The other truncates a FileOutputStream's channel to zero and then copies a file into it. Both call StreamUtils.copy inside a try block whose catch closes the input with the failure kept and any close error suppressed, through CloseableUtils.closeSuppressed in the second path. I want the copy to use kotlin.io's ByteStreamsKt.copyTo with an explicit 8192-byte buffer. That is the library routine Kotlin code would compile to, and it removes the call to our own helper here. I keep the surrounding try/catch and closing logic as they are, so error handling does not change.

I need to check that StreamUtils.copy neither flushes nor closes the output. If it does, dropping it changes behaviour, because copyTo does neither. Probably StreamUtils still has other callers, so I leave it in place. The other files that change probably need the Kotlin stdlib on the classpath. A test should check that the written file matches the source byte for byte, including files larger than 8192 bytes, and that a read failure still closes the input and rethrows the original exception.